The online tests repeat the same steps to start a competitive game in three places, and the copies have drifted. The first test checks that the other player receives COMPREADY before the accept dialog appears. The forfeit test and the checkmate-Elo test skip that check, so they set up the game differently and leave that message unverified. I want one shared way for tests to reach a competitive game in which the app searches first and plays white. All three tests should use it, so the handshake is checked the same way everywhere and future competitive tests can reuse it.

Right now each competitive test builds its game by hand. It gets the main menu and clicks btnStartComp, then waits for waitRoomState to reach 1. The other player sends COMP with the name b. The test waits for waitRoomState 2 and a dialog, clicks the positive button, has the other player send COMPACCEPT, and opens the game from the COMPSTART the other player expects. The first test does all of this, including other.expect("COMPREADY") right after COMP. forfeitInCompetitiveBansTheLeaver and checkmateInCompetitiveChangesElo copy the block but leave that expectation out. So the two later tests never confirm that the app announced readiness, and the COMPREADY message is probably left sitting unread in the other player's inbox.

I'll pull the sequence into one helper method next to opened() and move(), named competitiveGame(). It includes the COMPREADY expectation and returns the Gameplay. A short doc comment will record the key assumption that the later tests depend on: the app searches first and therefore plays white. The checkmate test moves first with e2e4 and d2d4, so it needs that to hold. I'm using a helper rather than a @Before setup because the other tests in the class start casual games or no game at all. A plain method that each test calls when it needs a competitive game fits the existing style of menu(), opened() and move().

In the first test, the competitive start comes after a cancel round on the same menu. The helper calls menu() itself instead of taking the menu as an argument, so I still need to check that calling menu() a second time in that test gives back the live main menu in the right state and does not open a fresh one. After the cancel, the test waits for the "Competitive game cancelled." toast. waitRoomState should be back to its idle value by then, but that is worth confirming, because the helper's first wait is for state 1. The later assertions in that test, COMPETITIVE as the game type and b as the black player, stay as they are and now check the helper's result.

To pin this down, all three tests should pass while going through the helper. The forfeit and checkmate tests now also fail if COMPREADY is never sent, which is the check they were missing. The checkmate test still expects "wc" on ENDGAME after d1h5. That confirms the app really is white in games the helper sets up.